The parcel creator for DataRecord reads its fields through a general-purpose helper class, CommonUtils. That class also holds null checks, index checks and equality helpers. The parceling code elsewhere is moving off that catch-all and onto the Play services safe-parcel library. DataCreator should read DataRecord with the same library its writer uses. Reader and writer then share one field format, and the grab-bag helper loses another dependency.

DataCreator currently uses CommonUtils for every step. It reads the object header to get the end position, reads strings for field ids 2 through 4, and reads a DataParcelable for field 5. Unknown ids are skipped, and the reader confirms the position reached the end before building the DataRecord. DataRecord writes those same ids with SafeParcelWriter. The reader should match it by calling SafeParcelReader: validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd. Those calls map one to one onto the current calls, so the loop, the switch on 0xFFFF & fieldHead and the null defaults stay as they are. I considered keeping CommonUtils as a thin wrapper. That would leave the parcel format defined in two places, so I'd rather call the library directly. The same switch is happening in ResultParcelable's writer and in a new PayloadCreator. Non-parcel uses of CommonUtils are moving to java.util.Objects. One of those, ImmutableList.listIterator, needs care because a start index equal to size is legal.

The ordering of checks should not change: header first, then the field loop, then the end check. That keeps truncated or overrun data failing the same way, though the library's exact exception types probably deserve a look. A test should write a DataRecord into a Parcel and read it back through CREATOR with all four fields set, and again with some null. It should also include an extra unknown field id to confirm it is skipped.